The frame block class refers to Minecraft types and methods by opaque numeric names such as class_2465, method_9605 and field_11459. This makes it hard to read and keeps it from lining up with the readable API that the block registration and the new tests use (BlockState, RotatedPillarBlock, Holder.value() and so on). The frame block, and the deconstructor alongside it, should be written against those readable names so the whole mod builds and can be tested as one piece. In-game behaviour, including when a frame counts as a corner, must not change.

Today the frame block extends class_2465 and declares a boolean CORNER property that defaults to false. On placement it takes the state from the superclass and runs it through getState with the level and clicked position. When a neighbour changes it calls super and then writes back the recomputed state with flag 2. getState walks every direction and looks at the adjacent block. If that block is the registered frame, it reads the neighbour's axis. The frame is a corner when that axis differs from its own and equals the axis of the direction being checked. The state-definition hook adds CORNER to the builder before handing it to super.

The trouble is the names. class_2680, method_11654, comp_349 and the rest tell a reader nothing. The registration class builds Holder<Block> values with BlockBehaviour.Properties.of() and BuiltInRegistries, and the tests reach into FrameBlock and DeconstructorBlock.ACTIVE through the readable API. With one vocabulary in the block classes and another everywhere else, the pieces probably don't fit together, and reviewing the corner logic is much harder than it should be.

I'll treat this as a one-to-one rename, not a rewrite. Each identifier maps directly to its readable counterpart. The base class becomes RotatedPillarBlock, field_11459 becomes AXIS, and the placement hook becomes getStateForPlacement with getLevel and getClickedPos. The neighbour hook becomes neighborChanged plus setBlock, the per-direction lookup becomes getBlockState on pos.relative(direction), the property factory becomes BooleanProperty.create, and the builder call becomes add. The frame holder's comp_349 becomes value(). I could take the chance to restructure getState or the neighbour update. Doing that would mix a behavioural change into a rename and make it impossible to check that nothing moved, so the control flow, the early break and the flag value 2 stay exactly as they are.

The condition is where care matters. A neighbouring frame on the same axis must not make a corner. Neither may a frame on another axis that sits beside this one without pointing at it, meaning its axis is not the direction's axis. Both checks have to survive the rename with the same operators: not-equal against our own axis, equal against direction.getAxis(). Placement order matters too. A frame placed first only becomes a corner later through neighborChanged, so that path has to keep recomputing.

The deconstructor needs the same treatment. That covers its ACTIVE property defaulting to false on placement, the light value of 10 when active and 0 otherwise, the taller active collision box, and creating its block entity through the registered type's value().create. The block-entity type registration and any other class still on the numeric names need a look as well.

The tests should pin down the behaviour, not the names. The blocks and their items must be registered under the mod's ids, and the block item must resolve to the block. A frame must become a corner when a frame on a different axis points straight at it, whichever of the two is placed first. It must not be a corner when the neighbour shares its axis or does not point at it. A freshly placed deconstructor must report ACTIVE as false.